The e-Golf home widget still relies on project-local helpers that are being retired across the widgets. These are a NavController wrapper, an app.core ResourceIds alias, the setListener call and the generated actionGlobalServiceMyVolkswagen name. It should use the shared navigation and resource conventions the other widgets now follow. Tapping its action must still open the service screen scrolled to the values section.

MyEgolfWidget currently imports app.core.NavController and app.core.ResourceIds. It sets its analytics listener through setListener(WIDGET_FUEL), and in onActionClicked it builds NavActions.actionGlobalServiceMyVolkswagen(), sets scrollToId to myvolkswagen_section_values, and navigates through the wrapper. The other widgets are moving to assigning the listener property directly. Some also alias de.daldazo.vwconnect.R.id as ResourceIds, and some call NavHostFragment.findNavController. The service action is being exposed as NavActions.serviceMyVolkswagen(), which MyVehicleWidget also uses. This file has to match, or it will stop compiling once the old helpers go.

I keep the behaviour identical. Same listener constant, same scrollToId before navigate, same title and subtitle. I only swap in the androidx NavHostFragment lookup, the R.id alias, the serviceMyVolkswagen() action and the property assignment. I still need to check that the action returned by serviceMyVolkswagen() still exposes a writable scrollToId. A test should pin down that the click navigates to the service destination with scrollToId equal to myvolkswagen_section_values. It should also pin down that the widget's listener is WIDGET_FUEL.